The app has no Easemob (hyphenate) IM client set up at all, so nothing can later log a user into chat or send and receive messages. The SDK should be initialised only once the user has agreed to the privacy policy. That means at startup when consent already exists, and right after the user confirms the privacy dialog.

Today the application class has a private initPlatforms that starts only the Umeng SDK, and only when ComplianceHelper reports PLATFORM_UMENG as registered. Nothing touches EMClient. Since the method is private, the splash screen's privacy dialog can't trigger platform setup when the user confirms. Startup is the only path. I'll make initPlatforms public, and in it build EMOptions with the app key and call EMClient.getInstance().init(this, options). Login stays separate, probably in HyChatManager, and should happen after the user agrees to the Easemob platform.

SplashActivity's onConfirm has to cast getApplication() to DcjrApplication and call initPlatforms before initStartupTasks. Cancel should not call it. Calling init twice, once at launch and again on confirm, may need a look. The app key is a placeholder to fill in. Tests run under Robolectric with a ShadowEMClient that tracks whether init happened. They should check that a login succeeds only after initialisation, and that a text sent from another user reaches the logged-in user.